In the heart-beat round pairing view, the test only checks the two paired seats and the heart count text, not whether they actually appear on screen. A pair can render with the heart or a seat clipped or pushed off-screen, and nothing catches it. The test should verify that all three views are visible within the screen.

Right now the test in HeartBeatRoundTest finds the pairing view and asserts that it is VISIBLE. It reads the heart count from the TextView a2d, which expects "52". It also checks member ids and the text inside the two KuqunLiveSeatView children, a2b and a2c. None of these checks depend on layout. A seat whose width squeezes to zero, or that lands outside the window, still passes, because its data is set correctly.

I want a geometric check, so I'll loop over a2b, a2d and a2c and assert that getGlobalVisibleRect returns true for each. That method only returns true when part of the view falls inside the visible window. Comparing raw coordinates would tie the test to one screen size, and this check avoids that. It does not prove that the three views sit in one row or stay clear of each other. If that ever matters, left/right ordering assertions could be added later. The check should run after the visibility and heart-count assertions and before the seat data assertions. No production code changes are needed.